The page-layout handling in SignVerticalViewActivity uses the bare numbers 2 and 6 in several places: the initial mLayout value, the switch that accepts a layout type, and the check in switchHQReaderTurnPageMode. A reader cannot tell which layouts these numbers mean, and they can drift from what the document viewer actually defines. The code should name the viewer's layout modes it supports, with no change in behaviour. It should still accept only those two modes.

Right now mLayout starts at 6, the layout switch only accepts case 2 and case 6 and throws "不支持的type类型" for anything else, and switchHQReaderTurnPageMode only acts when turnPageMode is 2 or 6 and the value differs from mLayout. Nothing in these spots says what 2 and 6 stand for. The comments only repeat the numbers. The viewer class DV_DocViewer has named layout constants, and from how the code uses them, 2 is probably PAGELAYOUT_CONTINUOUS_SINGLE and 6 is probably PAGELAYOUT_HORIZONTAL_SINGLE. I should confirm those values in DV_DocViewer before I swap them in. If either value differs, the default layout and the accepted types would change without anyone noticing.

I'll put the constants into the field initializer, both switch cases and the turn-page check, and leave the control flow as it is. Switch case labels need compile-time constants, so the constants have to be static final ints. Otherwise the switch won't compile and I would have to turn it into if/else. The comments that still say "2 and 6" can stay as they are, since they remain accurate. A test should show three things: each supported mode is accepted, an unsupported value still throws and leaves mLayout unchanged, and asking for the mode that is already current does nothing.